The constraint-kind mode of NetworkCallbackDispatcher only accepts a callback of the type A1.c_2. Callers that hold a plain Kotlin function that takes one value cannot use the convenience constructor without wrapping it first. The dispatcher should accept any one-argument function that returns Unit for constraint notifications, and the capability-changed and lost notifications should reach it unchanged.

Today the secondary constructor takes an A1.c_2 and delegates to the primary one with KIND_CONSTRAINT. In onCapabilitiesChanged and onLost, the KIND_CONSTRAINT branch logs through s1.B_2.e() and then casts target to A1.c_2 before invoking it. Capability changes pass w1.a_2.a and a lost network passes w1.b_2(7). The dependency on A1.c_2 appears only in that parameter type and in those two casts. So I widen the constructor parameter to (Any) -> Unit and make the casts match. An adapter at each call site would spread the same wrapping around the code base for no gain. The cast to a function type is unchecked, so the compiler probably warns. That is acceptable because the constructor is the entry point that pairs KIND_CONSTRAINT with such a target.

Existing callers that pass an A1.c_2 probably still compile only if that type is itself a function type with the same signature. That needs a look, and any callers that do not fit need updating in the same change. A test should check that a constraint dispatcher built from a lambda receives w1.a_2.a when capabilities change and w1.b_2(7) when the network is lost. onAvailable still falls through to super for this kind.